The restart lambda that recomposes StyledText (TextLambda3) no longer lines up with the Compose runtime and UI classes the rest of the module now compiles against. It still refers to the modifier, text style and changed-flag helper by names that the sibling restart lambdas (the styled text composable, the snack bar and the outlined button) have already stopped using. Its own density parameter already uses the newer naming. TextLambda3 should build and link against the same library surface as those lambdas. Recomposition must keep behaving exactly as it does now: same arguments, same flag handling, same defaults.

TextLambda3 captures StyledText's arguments and re-invokes StyledText when its scope restarts. In invoke it casts the composer and ORs 1 into the first changed mask so the restart forces recomposition. It passes both masks through RecomposeScopeImplKt.updateChangedFlags and forwards defaults untouched. The field and constructor types are Modifier and androidx.compose.ui.text.TextStyle. The density parameter, though, is already typed as androidx.compose.ui.unit.f, so the file mixes two namings. The neighbouring lambdas now use androidx.compose.ui.t (or q in the snack bar) for the modifier, androidx.compose.ui.text.b1 for the text style, and androidx.compose.runtime.a0.M for the flag update. TextLambda3 therefore probably no longer resolves against what the module builds with. I don't know why these names are so short, but I'll follow the siblings.

The fix is to retype modifier as t and textStyle as b1, in both the fields and the constructor, and to call a0.M where updateChangedFlags is called now. The button lambda keeps importing Composer even though the styled text and snack bar lambdas cast to androidx.compose.runtime.o. I'll leave the Composer cast in TextLambda3 as it is, matching the button lambda, and check separately whether StyledText's signature expects Composer or o. I'll also update the comment that names the flag helper. Everything else stays as it is: the | 1 applies only to changed, changed1 goes through without it, defaults is forwarded, and the argument order must still mirror StyledText. Any caller that constructs TextLambda3, probably StyledText's own end-of-scope registration, needs to pass the same types, so I'll check it.

A test should pin down the restart behaviour. Invoking the lambda should call StyledText with the captured values in order. The first mask should gain the low bit while the second does not. Defaults should stay unchanged. A null iconRes or isBold should arrive as null rather than being unboxed.